The binding adapters are called under a mix of names for the same job. Click commands go through bindCommand, onClick or setOnClickCommand. Images go through setDrawable, setImage or loadImage. This makes the generated binding code hard to read and search. All bindings should call one consistent name per job on ViewBindingAdapter2 and ImageBindingAdapter, with no change in behaviour.

In this binding, the header layout's item click command is wired through ViewBindingAdapter2.bindCommand. The zoom-out icon goes through ImageBindingAdapter.setDrawable, cast to Drawable. Other bindings do the same things under other names: onClick, setOnClickCommand, setImage, loadImage and setItems. I am settling on onClickCommand for click commands, setImageDrawable for drawables and setImageUrl for loaded images. The list adapter call becomes setAdapter. In this file that means two call sites. The arguments stay exactly as they are, including the false flag on the click command and the Drawable cast. The cast still throws ClassCastException for a non-Drawable value, and I am not addressing that here. Null commands and null drawables still pass through unchanged, so how the adapters treat null is up to their implementations, which I still need to check.

Keeping the old names as aliases would leave the mix of names in place, so every caller has to move together. The adapter classes need the matching method names, and any binding I have not yet visited must be updated too, or compilation fails. A test should confirm that a click on headerLayout still runs itemClickCommand, and that pageImage shows the icon drawable when zoomOutIcon changes.